The currency search filter in the adapter changes the list the RecyclerView is showing from a background thread while filtering is still in progress. The displayed list should change only when results are published, so the view and the adapter never disagree.

Right now `performFiltering` runs on the filter's worker thread, yet it writes `filteredCountries` directly. With an empty query it sets it to `allCountries`. Otherwise it sets it to the newly built `filteredList`. It then hands that same field back through `FilterResults.values`. So the adapter's backing list can change under the RecyclerView before any notify call, while the main thread may be binding or counting items. That can cause inconsistency crashes or wrong rows. The fix is to build the outcome in a local `result` and return only that, leaving the assignment to `publishResults` on the main thread.

I still need to confirm that `publishResults` actually assigns `filteredCountries` from `results.values` and notifies. Otherwise the list would stop updating entirely. The empty-query case still returns `allCountries` itself, so the comment about the filtered and full lists being the same object still holds.

A test should type quickly and check that the item count only changes after publishing.